Payment instrument selection on this screen works backwards. Taps go through at first. Once the screen is locked with setLocked(false), every tap is ignored. Locking should block selection and unlocking should allow it, so that callers asking for a lock actually get one.

Right now ValroVelPresenter starts with `locked = true`, and selectPaymentInstrument returns early when `!locked`. So a freshly created presenter accepts taps only because the flag is "locked". A caller that unlocks the screen with setLocked(false) shuts off selection, which is the opposite of what the name says. Everything works only while the meaning stays inverted, and the comment above the guard records that inversion instead of calling it a bug.

I'm making `locked` mean what it says. It starts as false, the guard returns when `locked` is true, and the comment describes the new behaviour. I'm not flipping what setLocked does with its argument, because that would keep a misleading field name. Callers of setLocked probably already pass true to lock and false to unlock, but I'll check them. A test should pin down three things: a new presenter accepts a selection, setLocked(true) blocks it, and setLocked(false) allows it again.